The slider change handler for the overlay uses meaningless names: constructor parameters `overlayViewModel`, `floatState` and `i`, and locals `obj`, `f` and `n`. This makes it hard to see that the int argument selects the kind of slider, that the incoming value is a slider float, or that the truncated integer is a colour temperature in kelvin. Behaviour is fine as it is. The request is for descriptive names and comments that match them, with no change to what the handler does, in step with the same clean-up across the other handlers.

SliderChangeHandler takes a view model, a MutableFloatState and an int that it stores as `kind`. In `invoke`, kind 0 unboxes the argument to a float and writes it to the slider state first. It then truncates the float to an int with a cast, cancels any job held in overlayJob, and launches SetColorTemperatureJob with that int. Every other kind goes to the opacity branch, which passes the float through untruncated. The fields already have good names, but the constructor parameters and locals don't. So `i`, `f` and `n` hide the meaning of each value.

I'll rename the constructor parameters to match the fields: viewModel, sliderState and kind. Because they now shadow the fields, the assignments must use `this.` explicitly. In `invoke`, the parameter becomes `value`, the float becomes `temperature` and the truncated int becomes `kelvin`. The opacity branch already uses `opacity`, so only its unboxing of `value` changes. The comment that says "obj must be a non-null Float" has to say `value` now, or it will point at a name that no longer exists. I'm leaving the Intrinsics strings such as "$tempSlider$delegate" alone, because they are error-message text and not local names. I'm also deliberately not restructuring the switch or pulling the branches into separate classes. That would be a behavioural refactor, and this is only about names, matching the parallel renames in FilterToggleHandler and BrightnessSliderCallback.

Nothing observable should change. A null argument still throws on unboxing, and 6499.9 still becomes 6499. Callers probably pass arguments by position, so the rename affects no call site, though that is worth a quick check. A test would pin down three things: kind 0 sets the state and launches a job with the truncated value, the previous job is cancelled, and the default kind still passes opacity through.